In ResizeSession, the parameter and local-variable names say nothing about what they hold: an "arrayList" of URIs, and a selections parameter named "mboolean" that looks like a field. These names should say what each value is. Behaviour must not change, so the code is easier to read and maintain.

In ResizeSession, getUris builds a fresh list named arrayList. It turns each stored string in mUriArr into a Uri and keeps a null entry where the string is null. addUris takes an arrayList of Uris and appends their string forms, and setSelections takes a parameter called mboolean that shadows the field of the same name. The names describe the container type or copy the field prefix, not the content. I rename the local and the addUris parameter to uris, and the setSelections parameter to selections. I keep the field mboolean and the method names, because other code probably uses them and that rename is a separate, wider job. The same cleanup is also going through BatchResizeService.

This is a pure rename, so the edge cases stay as they are. Null entries still round-trip as null. addUris still appends without clearing, and a null list still throws. getUris still returns a new list each time. Removing the shadowing in setSelections also makes this.mboolean = selections read plainly. A test only needs to confirm that addUris followed by getUris gives the same Uris back, including nulls, and that repeated adds accumulate.